Forum search results can go wrong while a page is loading. Each page's results are written into the list that the on-screen adapter displays, and that write happens on the background thread while the list may be in use for display. This can cause inconsistent rows or a crash on scroll, and it matches the problem already being fixed in the forum topic and reply screens. The wanted outcome is that the displayed results change only on the main thread, once a page has finished loading.

Right now SearchTask.doInBackground adds every search hit straight into customList, the list the adapter shows, and then returns null. onPostExecute reads the shared fields and ignores its argument. This means the shown list grows from a worker thread while the ListView may be laying out or scrolling, and the adapter has not been told about it. The root cause is that the fetch and the publish are the same step. I will split them. doInBackground builds a local page list and returns it. onPostExecute appends it to customList with addAll before the rest of its logic runs. AsyncTask already returns a result typed as this list, so I can use the return value here. The forum and reply tasks keep a field instead because their result type is Void. Search appends pages for Load more and does not replace them, so there is no clear() here.

Edge cases. An empty page still sets no_more_data and now appends nothing. If an exception is thrown, page still holds whatever rows were parsed before the failure, and those get appended, just as before. list is never null now, so addAll is safe. The class comment and the comment about failed requests need to change. A test should load two pages, check that the rows are appended in order without duplicates, and check that the empty page leaves the existing list unchanged.